Cart picking should work exactly like route picking. The only difference is that picked quantities come back from the cart selector already tied to a cart box, and route picking already books that box. Today the route-picking view model cannot be reused for this. It can't be extended, and it isn't provided through Hilt, so cart picking can't get its own instance in its own navigation graph. The only options are copying the whole picking flow or sharing state with route picking. Cart picking needs its own picking state, built from the same arguments, with no duplicated logic.

PickingOrderFragmentViewModel is a final class with an @Inject constructor. It takes a SchedulerProvider, a CompositeDisposable, the PickingOrderFragmentInteractor and, probably, a SavedStateHandle from which it reads its navigation arguments. It drives the whole route-picking flow: booking picked batches through updatePickingItem, deleting and unassigning the order, finishing early at a packing location, and building route rows. None of this depends on whether the picked quantities land in a cart box, because the cartBoxId already travels with the quantities that the route picking books.

Cart picking needs an instance scoped to its own nav graph. Sharing the route-picking instance would mix the two flows' state. Copying the class would make every later fix land twice. So I'll make the class open and mark it @HiltViewModel, and cart picking gets a thin Hilt subclass with the same four constructor parameters. Hilt keys view models by class, so a distinct subclass is what gives the cart graph its own instance. Marking the base with @HiltViewModel as well keeps route picking working when it's obtained through Hilt. The subclass only works if the cart graph passes the same argument names as route picking. I still need to check that CartPickingFragmentArgs matches the keys the base reads from SavedStateHandle.

Other code is moving at the same time, and this file has to follow it. The base view model's callInteractor now takes its success callback as consumer rather than successConsumer. Every named call here needs to switch over: updating picking items, deletePicking, fetching the order before the no-routes dialog, unassignPicking and finishEarly. The route item's sequence-number parameter is now fulfillmentOrderSequenceNum. In the route-row construction, that named argument sits between positional ones. Kotlin accepts this only while the name stays in its declared position, so the rename must not reorder anything. I'll also look for other subclasses or callers that pass successConsumer by name.

The behaviour itself must stay the same. The rule that a "none"-type product with a single zero-quantity entry is not sent, while other products send even zero quantities, is untouched. So are the ErrorHandlerCaller.DELETE_PICKING error routing and the "ended" state check that decides between finished and finish-error. finishEarly still dereferences mPackingLocation with !!, relying on onPackingLocationScanned having set it just before.

A test should pin down three things. First, after a successful updatePickingItem, pickingOrder is replaced, the options menu refresh fires and the route display is rebuilt. Second, deletePicking, unassignPicking and finishEarly emit their events only through the renamed callback. Third, route rows carry the fulfillment-order sequence number only when split orders are enabled. For the cart subclass, a test should check that it resolves from a SavedStateHandle carrying the cart graph's arguments and behaves like the route instance.